In the trial offer dialog, the cancel action and the start-trial action are wired the wrong way round. Tapping cancel runs the trial callback, and tapping start-trial runs the cancel callback. Cancel should dismiss the dialog and run only the cancel callback. The shared click handlers should also use the standard AlertDialog type and a readable back navigation, so the wiring can be checked at a glance.

Today action 1 in CancelClickAction casts its target to TryMoreDialog and dismisses the dialog if it is not null. The handler's local for that dialog field is typed as the unclear f.l_2, and the handler then calls onTrialClick.d(). NavigationClickListener's kind 2 does the mirror image and calls onCancelClick. So each button fires the other's callback. I am fixing this at the handlers rather than swapping the constructor arguments at the call sites, so each listener names the callback it really means. Action 1 will call onCancelClick.invoke() and kind 2 will call onTrialClick.invoke(). TryMoreDialog is moving to Function0<Unit> callbacks, and its constructor now takes onCancelClick before onTrialClick. Every caller that builds the dialog still needs a look to confirm its lambdas are in the new order. The null-dialog behaviour stays: the callback runs even when dialog is null.

The default branch calls convertFragment.j0().l.b(), which is opaque. I am replacing it with requireActivity().getOnBackPressedDispatcher().onBackPressed(), the way ButtonClickListener does. I am also dropping the action 0 ControllerLayout branch. That means 0 now falls through to the ConvertFragment cast, so I still need to check that nothing creates this listener with 0. The doc comment should then say that any action other than 1 and 2 goes to the convert fragment. Tests should show that cancel dismisses the dialog and invokes only onCancelClick, that it still invokes it when dialog is null, and that the default action dispatches a back press.